The pad-15 stop task in DelayedUiTask still reaches into LoopPadActivity's fields directly: loopTitle, loopPlayer and updateViews(). Those members are being replaced by accessors. The task should keep working against the activity's new API, so stopping the loop still greys the title, hides the indicators, and stops and resets the player.

Today the stop branch of DelayedUiTask does several things. It sets the pad background to not-selected and colours loopPad.loopTitle with color_9FA7A9. It calls loopPad.updateViews(). Inside a try, it stops and then resets loopPad.loopPlayer, with a null check before each. LoopPadActivity is moving to per-pad accessors, and SwitchClickListener2's case 7 (pad 15) already reads getBeatText15(), getMediaPlayer4() and getGifImage15() and calls hideGifs13To16(). This task is posted from that branch, so it has to address the same title, player and gif group, or stopping would touch the wrong views.

The fix is to map each old field to the accessor that click handler uses. I keep the null checks and the stop-then-reset order unchanged, so a player that was never created is still skipped. I don't add a Kotlin-style checkNotNull, because that would differ from the lead branch. A test should confirm three things: a stop posted after a play leaves getMediaPlayer4() reset, the pad-15 title is greyed, and gifs 13 to 16 are hidden.